The event theme object no longer builds against the rest of the app. It still uses the old feature registry and an unclear call to push the selected event, and the screens reach it through many accessor names it doesn't offer. These include colour and tint getters, event id and name lookups, mode checks, a start-up setup call and an apply-event call. Without an event, the selfie overlay should default to the Tracx overlay. The screens need the theme to compile and give consistent colours, tints and event state. Those colours derive from the selected event, with the app resources as fallback.

Right now ThemeColors holds the selected event in selectedEventLiveData and exposes the same instance as selectedEvent, typed star-projected, so every getter casts the value back to Event?. Primary and secondary colours are read-only properties. They parse the event's colour strings with Color.parseColor and fall back to R.color.colorPrimary or R.color.colorAccent. selectEvent clears and refills EventFeatures.enabledFeatures, saves the id to AppPreferences, and pushes the event with selectedEventLiveData.m(event). It is unclear what that m call is, and it is not a normal LiveData setter. Without an event, the overlay falls back to DynamicOverlayData.Default.

The build fails for two reasons. The feature registry the app now uses is FeatureManager with activeFeatures, not EventFeatures. And the screens call ThemeColors by a wide range of names: getPrimaryColor, primaryTint, progressTint, buttonTint, eventId(), isEventMode, getCurrentTheme, isDarkMode, configure from the application's onCreate, applyEvent, and many more. I'll switch to FeatureManager.activeFeatures, keeping the clear-then-addAll order so only the new event's features remain. I'll assign selectedEventLiveData.value directly, still after the preference is saved. The overlay fallback becomes DynamicOverlayData.TracxOverlayData.

I could rename the screens' calls to a small canonical API. That touches many files, though, and the request is for the theme to meet its callers. So I'll add the names they use as thin one-line delegates to the existing primaryColor, secondaryColor, eventId, eventName, hasEvent, isOtherEvent and overlayData. Nothing new holds its own state, so every alias reads the selected event at call time. A few mappings, such as a Long named dark or isLiveTrackingEnabled routed through isOtherEvent, are odd. I want to check those against their call sites rather than assume they mean what their names suggest. selectedEvent becomes a typed MutableLiveData<Event?> with @JvmField so Java callers get the field and a usable type.

JVM signature clashes are the tricky part. A property primaryColor would compile to getPrimaryColor(), which collides with the getPrimaryColor() alias. So primaryColor and secondaryColor become functions, and secondaryColorStateList follows. The primaryColorStateList, primary and tint properties keep their Kotlin names but get @JvmName getters, so they don't collide with getPrimaryColorStateList(), getPrimary() and getTint(). The existing internal casts of selectedEvent.value stay harmless now that the type is concrete. configure sets application and appId. Every resource fallback in the colour getters dereferences application, so it has to run before any of them.

Some callers need derived colours. onPrimary picks black when the primary colour's luminance is above 0.5, otherwise white. generatePrimaryDisabledColor maps the not-enabled state to the primary colour at alpha 0x61 and everything else to the full primary. generatePrimaryToOnPrimaryColor maps pressed, then checked, to onPrimary, with the primary colour as the default. State order matters there because ColorStateList takes the first match. The variant colour blends 20% toward black. Theme attributes resolve through MaterialColors with a black fallback. The neutral and success tints use !! on their colour resources, so those resources must exist. isDarkMode masks uiMode with UI_MODE_NIGHT_MASK.

A test should pin down several behaviours. The first selectEvent applies. It replaces the active features, stores the id before observers see the event, and sets the LiveData value. Without an event, the colours come from the resource fallbacks and the overlay is TracxOverlayData. A malformed colour string still throws from parseColor. onPrimary flips around the 0.5 luminance threshold. The disabled state carries alpha 0x61. Pressed and checked resolve to onPrimary.